The drama ticket success dialogs show the wrong reward amount: the balance line multiplies the award ratio by unrelated values (a user level, a source type, a multiplier) instead of the episode count. They also check inconsistent flags when choosing the "drama over" title. Both need fixing so players see accurate rewards and the correct ending state.

In this dialog the `getEpisodeBalanceAward` callback builds the balance text from `accountInfo.token.userLevel * ratio`. A user level has nothing to do with episodes watched, so the displayed balance is wrong. The sibling dialogs share the bug but read different fields, `userInfo.dramaSourceType` in one and `token.multiplier` in another. I am switching all of them to `accountInfo.getEpisodeCount()`, so the amount is tied to episodes and computed the same way in every variant. I prefer that to patching each field choice separately. Whether `getEpisodeCount` already exists on the account type still needs a look, and it may need adding.

The ending branch here tests `this.over`, and another dialog tests `isEnded`. I am unifying these on a single `isOver` flag, declared on the bean, which marks a ticket given at the drama's end. Whoever builds the bean must set it, so those call sites probably need updating. A test should check that the balance equals the truncated product of episode count and ratio, that a count of zero gives 0, and that `isOver` selects the over title while `notified` still takes precedence.